LogFailureListener and its neighbours are hard to read because they refer to library classes and methods only by short, meaningless names such as k_2, d_2 and a. They should use the real Kotlin runtime and Play Services task API names, so the code is understandable and maintainable.

LogFailureListener implements e.d.a.b.f.d_2 and overrides a(Exception). Judging by usage, d_2 is the tasks failure-listener interface and a is its callback. The parameter check goes through k_2.b, which looks like Kotlin's null-check intrinsic. None of this tells a reader what the class actually plugs into. I am switching to com.google.android.gms.tasks.OnFailureListener with onFailure, and to Intrinsics.checkParameterIsNotNull. This has to happen together with every other file that uses the same short names, such as TaskFailureListener, GeofenceHelper, GeofenceIntentParser and the others. Changing only this file would leave the override unmatched and the build broken.

Behaviour stays the same. The parameter is still null-checked under the name "it". GeofenceUtils.logError still receives the store and it.getMessage(), which can be null. A test should register the listener on a failing Task, check that onFailure is called, and check that a null exception message is logged without a crash. The rename also needs one wider check: the Play Services and Kotlin runtime versions in the build must expose these exact names.